The activity class and some related code write out fully qualified names inline, like com.scoreloop.client.android.ui.ScoreloopManagerSingleton, com.google.ads.AdView, com.google.ads.AdSize and com.badlogic.gdx.Gdx, even where nothing else clashes with those simple names. This makes the class declaration, onCreate and onDestroy noisy and harder to read than the rest of the project, which uses normal imports. The code should use ordinary imports and short names throughout, with no change in behaviour. That keeps it consistent and easier to maintain.

Right now NinjaRabbitsActivity declares that it implements com.scoreloop.client.android.ui.OnScoreSubmitObserver by full name. It types adView as com.google.ads.AdView and builds it with com.google.ads.AdSize.BANNER. It calls com.badlogic.gdx.Gdx.app.setLogLevel(0) by full path. In onDestroy it spells out com.scoreloop.client.android.ui.ScoreloopManagerSingleton three times to check, destroy and null the static singleton. Nothing here needs the qualification. LeaderboardsScreenActivity from the same Scoreloop package is already imported normally, so the long forms are just clutter.

My plan is to add imports for OnScoreSubmitObserver, ScoreloopManagerSingleton, Gdx, AdSize and AdView, then shorten every use. I prefer this to a wildcard import of com.scoreloop.client.android.ui or com.google.ads. Explicit imports match the style of the existing import block and don't pull in names that could later shadow something. Before I settle on the short names, I need to check that no simple name collides with anything already imported or declared in the net.dalnozo.ninjarabbits package. AdView, AdSize and Gdx probably don't, but it's cheap to confirm. The meaning has to stay exactly the same. The null check on ScoreloopManagerSingleton.singleton still runs before destroy(), and the field is still cleared afterwards, so a repeated onDestroy skips the call as the comment says.

The same inline qualification shows up elsewhere, so I'll clean those places in the same pass. ReportScoreTask calls ScoreloopManagerSingleton.get().onGamePlayEnded by full name. LevelPlayTest uses the full Scoreloop name for init, setOnScoreSubmitObserver and scoresOf. It also creates an anonymous com.badlogic.gdx.files.FileHandle inside the Gdx.files lambda. Each of these gets an import and the short form. Other files may hold similar spots, and I should search the project for remaining inline package paths.

This is a pure refactor, so no new test is needed. The key check is that the project still compiles and that the existing tests pass unchanged. In particular, LevelPlayTest's score assertions go through scoresOf(0) on the singleton, and the FileHandle override covers the level-file path. If those still pass after the cleanup, the imports resolve to the same classes as before.